Several test classes each carry their own copy of how to reach the JavaScript bridge an H5 page registers and how to find that page's WebView. The Consultations helper has a public bridge(WebView, name) method that other tests import just for that lookup, and it hardcodes the "pnumber" name at every call site. The same lookup also lives in H5Pages and PatientsKit. The tests should get the page's bridge from one shared, obvious place, so that the code and the bridge name are not copied around and tests do not lean on an unrelated consultation helper.

Today Consultations logs in by building an H5Activity and calling bridge(H5Pages.webView(login), "pnumber"). That bridge method casts the result of shadowOf(web).getJavascriptInterface(name) to JScriptInterface. The page-opening helper does the same thing before it calls a plugin. ChatHistoryTest imports Consultations only to get this method. PatientsKit has its own bridge, webView and open helpers doing the same work, and the measure tests go through H5Pages.webView. So there are three copies of one lookup, and the name "pnumber" is repeated at each caller.

I want Consultations to stop owning this. It should ask the shared logged-in helper for the page's bridge directly with LoggedIn.bridge(activity), which takes the activity and hides both the WebView lookup and the interface name. Keeping a bridge(WebView, String) here would leave the wrong owner in place. ConsultationPluginsTest needs a different interface name ("android") for WebViewActivity pages, so a name-taking variant should move next to the WebView lookup in the webview utilities rather than live in this class. The unused WebView and H5Pages imports go away, and LoggedIn comes in.

The other callers have to move at the same time: ChatHistoryTest, PatientsKit, the blood pressure, blood sugar and ID-card tests, and ConsultationPluginsTest. They should all still pass unchanged. The key checks are that login through the bridge still reaches the main screen and that the plugin calls in the consultation flow still open the conversation. Both show that the shared lookup returns the same JScriptInterface the page registered.